Many fields in the safari scene are named for something other than what they hold, which makes the scene, its tests and its helper tasks hard to read and easy to break. The sprite called the lion is the elephant, elephant is the rhino, giraffe is the lion, rhino is the giraffe. The "background" sprite is the back button, the "sound" buttons toggle flashcards, the "bird" is the waterfall, and the music on/off textures are swapped. Please make every name match what it refers to, with no change to how the scene looks or behaves.

Right now the names in SafariScene mislead. lionSprite is built as an ElephantTouchArea from animalTextures.a(0). elephantSprite is a RhinoTouchArea from a(3). giraffeSprite is a LionTouchArea from a(2). rhinoSprite is a GiraffeTouchArea from a(1). backgroundSprite is a BackTouchArea at 0,0, so it is the back button and not a background. birdSprite is a WaterfallTouchArea. The soundOn/soundOff pair is driven by SoundManager.flashcardsEnabled, and soundOffSprite is the ToggleFlashcardTouchArea. musicOffTexture feeds the MuteTouchArea that shows when music is enabled. Each name points at the wrong thing, or at the opposite state.

The fix is a rename and nothing more. Each sprite, texture and creation method gets the name of what it holds: elephantSprite, rhinoSprite, lionSprite, giraffeSprite, backButton, waterfallSprite, flashcardsOnSprite/flashcardsOffSprite, with matching textures. musicOnTexture becomes a(2) for musicOnSprite, and musicOffTexture becomes a(1) for musicOffSprite. The other option is to move the textures and touch areas between the existing fields so the old names become true. I reject it. It touches behavior, would shift positions, and could quietly change which animal plays which sound. Renaming keeps every object exactly where it is.

The main risk is changing order while renaming. Creation order, layer attach order on SceneRegistry.uiLayer, disposal order and the zoom order in LoadAnimalTexturesTask all have to stay the same for the actual objects. So I reorder the calls to follow the objects, not the old names. Creation still runs Lion, zebra, Elephant, tiger, Giraffe, Rhino touch areas. The uiLayer still gets the elephant touch area first and the lion touch area last. Attach order probably decides draw order and touch priority, so this matters.

The button x positions need care too. The flashcard-off sprite's x reads musicOffTexture. After the swap, that is the same a(1) texture that musicOnTexture used to name, so the computed position does not move. The comment in createLayers says the flashcard buttons read the music texture widths. I update its wording and keep the requirement that createMusicButtons runs first.

Other code reaches into these package-visible fields, so it has to change too. FadeInButtonsTask fades the music, flashcard and back buttons. ToggleFlashcardTouchArea flips the pair, and its comment says its own sprite's visibility is the stored state. LoadAnimalTexturesTask zooms the animals. SafariTest indexes animals by name. The test's animal() array must map each ANIMALS entry to the sprite that really is that animal. Index 0, "elephant", becomes elephantSprite. "lion" becomes lionSprite, "giraffe" becomes giraffeSprite, and "rhino" becomes rhinoSprite. Since each old field points to the same object its new name does, the mapping resolves to the same objects as before. Other references in the project probably exist and still need a look.

For tests, behavior should stay fixed. The existing SafariTest cases are the right guard once renamed. These include the flashcard toggle flipping flashcardsEnabled and showing one icon at a time, the per-animal sound and card sequence, and back-button taps being held until the switch. They should pass with identical assertions. That the tap order and sounds stay the same is the proof that the names now match the objects.